In the goal highlight list, rows whose event is not a goal are never reset. When a view holder is recycled, it keeps the player name, image, score text, team colour and click action from whatever goal it showed before. Non-goal rows should appear blank and do nothing when tapped.

Today onBindViewHolder only does work when the event type is "goal". It sets the click listener, player name, Glide image into goalPlayerImg, playerGoalTimeScore text and the teamBgColour background, with a try/catch that leaves the background alone if the team colour is missing or can't be parsed. A non-goal position falls through untouched. Because RecyclerView reuses holders, such a row shows a stale goal and still reacts to taps with the old listener. That is also what the class comment means when it says other rows "keep their inflated state."

I'll add an else branch that clears every field the goal branch sets. It nulls the root click listener, empties both text views, sets the background to transparent, and calls Glide.with(context).clear on the image so a pending load can't land late. Hiding the row or changing the item count would alter list sizing, so blanking is the smaller change. I'll also update the class comment to say other rows are shown blank.

There is one gap left. When a goal's colour fails to parse, that row probably still keeps the previous colour. A test should bind a goal and then a non-goal to the same holder and check that the text is empty, the background is transparent and the row has no click action.